The Windows COM code for MATLAB is out of step with the reworked ProgID and registry types, so it does not compile. The registry locator still loads the native library directly and reads the ProgID with an old accessor. Callers around it use stale names and return types. The registry lookups, the availability check and the logging should again agree with the current MatlabProgId API.

Right now `isRegistryAvailable` calls `System.loadLibrary("ICE_JNIRegistry")` itself. It uses an `UnsatisfiedLinkError` as the sign that the registry can't be used on this Windows box. I'd rather let `Registry.initialize()` do the loading, so the library name lives in one place. That keeps the same catch of `UnsatisfiedLinkError` and the same non-Windows early false. It probably still needs a look to confirm `initialize` surfaces a missing library as that error and not something else. The doc comment should stop naming the specific library.

`lookupProgId` builds the HKEY_CLASSES_ROOT path and a log message from `progId.getProgId()`. MatlabProgId now exposes `toProgIdString()`, so both uses switch to that. A null key still means "not registered". Callers need the same switch to `toProgIdString()`, from `getProgId()` or `getId()`: NativeComConnector, NativeComConnection and ActiveXDispatchFactory. NativeComConnection also treats the lookup result as a `ProgIdInfo` that may be null, and parses CurVer with `MatlabProgId.parse`. A test should pin down the ProgID strings that go into the registry key. That means "Matlab.Application" and "Matlab.Application.Single", with versions cut or padded to two components. It should also check that a CurVer like "Matlab.Application.7.3" parses back to version 7.3.